The XmlBeans interfaces, starting with CountrykeyDocument, point at doctype handles that the current compiled type system under the sC36C63D1607F37A6D00A576EA522F0A9 schema system no longer uses. As a result, their static type lookups fail when the class loads. The bindings need to match the compiled schema again so these document types resolve and can be parsed and created.

Right now CountrykeyDocument's static type field asks the class loader's type system, under "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9", to resolve the handle "countrykeye28ddoctype". Each handle is the element name followed by a short hex suffix. The type system we ship now registers a different suffix, so the old handle probably resolves to nothing and anything touching CountrykeyDocument.type breaks. I'll point the handle at "countrykey10c5doctype" and leave the system name and class loader as they are. Changing the system name would be wrong, because the shared system identifier stays the same.

The same mismatch affects the sibling interfaces: CostDocument, CostUnitDocument, CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument, ValidToDocument, ValidFromDocument, and both the doctype and elemtype handles in NoDocument. They all have to move together, and I still need to check the remaining generated interfaces in this package. A good test loads each document type, asserts that type is not null, and parses a small sample of each.